The password login screen's presenter no longer fits the reworked login view contract, the session holder and the saved-settings helper. Those now use different names for showing the saved username, marking the user as logged in, reporting a successful login and storing the account. The presenter needs to follow these names so password login builds and behaves as before: the saved account is shown, the session is filled and saved, and the user moves on after login.

Today the presenter fills the username field through `showAccount`, sets `AppSession.isLoggedIn`, ends a successful login with `openMainPage`, and saves the camera serial number through `setSerialNumber` on `AppConfig`. The login presenters are moving to a shared set of names. The auth-code presenter, for example, already switches to `setUsername`, `AppSession.loggedIn` and `setAccount`. `AppConfig` now keeps the account under an "account" key and no longer has a serial-number setter, so this presenter has to move as well. The work is a straight rename. I need to check that the password view contract declares `setUsername` and `onLoginSuccess`. The success hook name differs by screen: the auth-code view uses `navigateToMain`.

Nothing about the order or the rules should change. `AppSession` is still filled before `saveSession`, which reads the values back from `AppSession.getCurrentUser()`. `hideLoading` still runs before the save and before the success callback. An empty serial number or id still leaves the previously saved value in place, which is different from the auth-code flow, where values are stored even when empty. A test should check three things: after a successful login the stored account equals the camera serial number, an empty serial keeps the earlier account, and `AppSession.loggedIn` is true by the time the view is told the login succeeded.